The withdrawal screen can crash when the user taps withdraw. An input with no digits in it, such as a lone ".", or an available balance that has not arrived yet, makes the number parsing throw. Zero written as "00" or "0.000" also gets past the check. On top of that, the verification-code countdown keeps running after the screen closes. The checks should reject bad input with the usual toasts instead of crashing, and closing the screen should stop the countdown.

In the tv_to_yk branch, the first check only tests take_cash with TextUtils.isEmpty. So "." or "-" reaches Double.valueOf and throws. The balance check also parses amounts directly, which throws if the balance is still empty. The zero check compares against three literal strings ("0.00", "0.0", "0"), so any other spelling of zero goes through to act().

I'll keep the existing order and toasts. The first check will require at least one digit in take_cash, and an empty amounts will be treated as "0". With that, a not-yet-loaded balance gives the "more than available" toast instead of a crash. The zero test will compare the parsed value to 0, which covers every spelling. Calling matches on take_cash assumes it is never null; it probably comes from the field's text, but I should confirm where it is set.

Separately, onDestroy only unregisters from EventBus, so mTimer keeps ticking against a dead activity. I'll cancel it there, with a null guard in case no code was ever requested. The login and forgot-password screens probably need the same fix.

Tests should pin these cases:
- "." gives the amount toast.
- An empty balance with a positive amount gives the over-balance toast.
- "0.000" and "00" give the must-be-greater-than-zero toast.
- Destroying the screen mid-countdown stops the timer.